Dialog setup code across the project still wraps every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go everywhere, DoctorHelpDialog included, without changing behaviour.

In DoctorHelpDialog.initView I look up tv_content, tv_yes and tv_no with explicit (TextView) casts on customView.findViewById. With the generic signature of findViewById the return type is inferred from the variable being assigned, so the cast adds nothing. Dropping it keeps the same runtime check, since a mismatched view type still fails with a ClassCastException at the assignment. The declared TextView types stay as they are, so inference has a target. I leave the result lookup and the clickable-span logic below untouched, including the comment about "虑为" and the last "疾".

The same cleanup is needed in the other dialogs: LiangBiaoScoreDialog, TakePhotoDialog, MedicalRecordDialog, CommonSymptomDialog and the rest. That includes field assignments and item views inflated inside adapters. No test behaviour changes, so the only check is that the code compiles and that the dialogs still display and respond to clicks as before.